In the saved-job selection page, the local variable holding each row's radio-button value is named `_IE`. The name does not say what it holds, so readers have to trace its uses to learn it is the radio value. Rename it to something descriptive, with no change to rendered output.

Right now `_IE` starts as the raw `propertyValue` attribute. When `isPropertyNeedConvertToCharset(_key)` is true, it is replaced with `JMCUtils.urlEncode(_value)`, while `_text` and `_value` are converted to the response charset. Later, `_IE` is written through `ResponseUtils.filter` as the radio value. The comment above the declaration even has to explain that `_IE` "holds the radio value", which shows the name itself carries no meaning. Renaming it `_radioValue` makes the comment's first clause redundant, so I can trim the comment.

This is a pure rename of one local inside a single method. I leave the encoding logic alone: the URL-encoding branch, the charset conversions, and the second filter at output all stay as they are. The only edits are the declaration, the assignment in the conditional, and the `out.print` use. I'll check that no other reference to `_IE` remains in that scope so it still compiles. Any test only needs to confirm that the radio value markup is identical for both the converted and unconverted branches.